The wallet voucher redemption dialog screen still sits on the old base activity, while sibling order and wallet screens are moving to the new loading-capable base activity. It should use the same base class so that all screens share one foundation for loading behaviour.

Today BGWalletVoucherRedeemDialogActivity extends BaseActivity from the old base package. Its neighbours, including BGOrderCanceledActivity, BGWalletWithdrawSuccessActivity, BGOrderRaffleDialogActivity, BGWalletBindBankCardActivity and BGOrderUnpayVoucherListActivity, are moving to LoadingActivity in the activity.base package. Leaving this dialog behind would keep a dependency on the old base class alive and prevent its removal. The fix is just the import and the superclass. This class does not appear to call the loading methods that are renamed elsewhere (showLoading/dismissLoading become showProgress/hideLoading), but I still need to confirm that nothing in the unseen body uses old BaseActivity members.

LoadingActivity may set up a window or theme differently. This screen is styled as a dialog, with a background view, a redeem layout and an image, so I need to check that its appearance and the close behaviour on the background view still work. A test should launch the activity with and without a server image in BGRedeemBean and check that it shows the right branch and finishes as before.